On the trivia result screen after an incorrect answer, the "Compartir en Facebook" button can end up partly hidden behind the bottom button bar that holds "Salir". Even when the result view is scrolled, the whole share button should sit fully visible above that bar. Users should be able to see and tap it cleanly.

The trivia journey test taps an option, confirms, checks for "Respuesta Incorrecta", then taps "Compartir en Facebook" by text. That tap succeeds even when the share control, rlShareFacebook, is partly covered by the bar lybtnAction. So the test never notices the overlap. The cause is probably in the result layout: the scroll view svRespuesta likely extends under the bar, or lacks bottom padding, so its last content cannot scroll clear. That layout still needs a look, and the only change in this file is a stronger check.

I want the test to pin down the visible result, not the mechanism. After scrolling svRespuesta and waiting a second for the scroll to settle, I take the global visible rects of the share view and the bar. Two things must hold. The visible height of the share view must equal its full height, so nothing is clipped. Its bottom must be at or above the bar's top. Checking only the second would miss a share view that is clipped by the scroll view's own edge.